ChooseMallActivity and several other UGC screens mark nullness with project-local annotation types: `NonNull2` and `Nullable3`, and in one place `NonNullParam`. They do this instead of the standard AndroidX annotations. These odd local types mean nothing to lint, the IDE or Kotlin callers, so nullness checks on overridden callbacks such as `onScrolled`, `onScrollStateChanged` and `onActivityResult` are lost. The screens should use the standard AndroidX nullness annotations so tooling recognises them.

In ChooseMallActivity, the RecyclerView scroll listener marks the `recyclerView` parameter of `onScrollStateChanged` and `onScrolled` with `@NonNull2`. The `onActivityResult` override marks `data` with `@Nullable3`. Both annotations are imported from `com.cysalix.mixc`. What they are and why there are numbered variants is unclear, but they are not what lint or the IDE look for. The RecyclerView and Activity superclass methods probably carry the AndroidX annotations already, so the overrides don't match their parents' contracts. Nullness analysis is effectively lost on these parameters.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in place of the local types and swap the three usages. It is purely declarative. Runtime behaviour is untouched: the scroll offset accumulation and the side-bar and result handling remain as they are. The same swap belongs in ChooseShopActivity, UGCDetailActivity, UGCTopicListActivity, UGCLocationListActivity, FollowCreatorListFragment and UGCTagListActivity, where the `NonNullParam` variant also goes. Other files probably need it too, so I'll search the project for every reference to these types. Whether the local annotation classes can be deleted afterwards still needs a look; I'd only remove them once nothing references them. The module also needs a dependency that provides `androidx.annotation`, which it likely has already through RecyclerView, but I'll confirm.

No behavioural test applies. The check is that the module compiles, that lint no longer reports nullness mismatches on these overrides, and that no import of the old annotation types remains.